Pressing "next episode" misbehaves when the episode list has separators between groups. After it skips a separator, the episode we just left keeps its highlight, and the remembered position can end up pointing at a separator instead of a real episode. If a group is empty, so that two separators sit side by side or one sits at the end, skipping can also go wrong. Next-episode should reach the next real episode with correct highlighting, or say there is none. The line-selection label should also show whenever a video has lines.

Today, when the child after `selectedEpisode` carries the separator tag -1, `switchToNextEpisode` increments `selectedEpisode` onto the separator and calls itself again. The recursive call clicks the child after the separator. I reuse that click listener because it handles highlighting, `selectedEpisode` and the switch event, so it probably whitens whatever `selectedEpisode` points at. That is now the separator, so the episode actually playing stays highlighted. The old comment also assumes separators only sit between groups and the last child is always an episode. An empty group breaks both: it leaves two separators adjacent or a separator last. With a trailing separator, the recursion stops on the "no next episode" check with `selectedEpisode` left on the separator, which corrupts later navigation.

So I stop moving `selectedEpisode` at all. From `selectedEpisode + 2` I scan forward to the end of `episodeLayout`, skipping any child whose tag is "-1". I click the first real episode and show the same "switching to" info toast the normal path uses. If only separators remain, I show the "没有下一集了" error. This keeps `selectedEpisode` on the current episode until the click listener updates it, and it removes the recursion. The top-level guard comparing against `getChildCount()-1` stays as it is. Its comment needs updating, because the last child can be a separator when the last group is empty.

Separately, when `playDetail.getLines()` is non-empty I set `tvLine` to `View.VISIBLE`. It is probably hidden by default or by an earlier detail, so the label would otherwise stay hidden. Tests should cover: adjacent separators, a trailing separator, no change to the current highlight when nothing follows, and the previous episode losing its highlight after a skip.